In BleManager, the Android version checks compare Build.VERSION.SDK_INT against a bare number 20. Readers cannot tell which release the bound means or how the connect path and the screen-state check relate. The checks should name the platform version, with no change in behaviour.

getAndroidSystemVersionLessThanFive returns true when SDK_INT is at most 20. The screen-state helper calls powerManager.isInteractive() when SDK_INT is at least 20 and falls back to isScreenOn() below that. So API 20 lands on the "less than five" connect path and also on the isInteractive branch. The existing comment already points out this overlap. The bare 20 makes that hard to check. Naming the level as Build.VERSION_CODES.KITKAT_WATCH, which is API 20, keeps both comparisons exactly as they are, <= and >=, while making the intended boundary readable.

I am not moving either bound to LOLLIPOP or changing the operators. That would change what runs on API 20 devices, and this work should only rename the number. A similar numeric check in Bluetooth2Helper compares against 9 and becomes GINGERBREAD in the same spirit. Other bare SDK numbers in the project probably still need a look. A test only needs to confirm that API 20 still takes both the older connect path and isInteractive.